Saving entities through GreenDaoOperator uses greenDAO's save operations, which decide between insert and update from whether the entity already has a key. That decision can go wrong when callers supply their own keys. Saving should always write the row, replacing any existing row with the same key.

GreenDaoOperator implements DaoSession and has three save paths. The single-object path calls abstractDao.save. The list path calls saveInTx on the dao. The observable list path calls saveInTx on the helper from helperFor. In greenDAO, save looks at whether the entity has a key. That is probably why an entity whose id is set ahead of time but not yet stored fails to persist: it goes down the update branch and nothing is written. I'll switch all three to insertOrReplace or insertOrReplaceInTx. These give upsert semantics keyed on the primary key, whether or not the row exists yet.

The observable helper must expose insertOrReplaceInTx with the same return type as its saveInTx did, so I need to confirm that or add it. The null and empty guards stay as they are. I also need to check the non-null branch just before the single-object dao path, since it may still route through save. Tests should cover saving a new entity with a preset id, re-saving an existing one so it replaces rather than duplicates, and batch saving a list that mixes new and existing keys.